The hand-written Moshi adapters for our configuration and response models do not use one shared helper for null errors and the default-constructor marker. PasscodeConfigurationJsonAdapter goes through AdapterUtil, others through JsonUtil or util.Util. These adapters should all use Moshi's own internal utility instead. Then the error for an explicit JSON null, and the way defaulted constructors are reached, stay consistent with generated adapters, and the project stops relying on several separate copies of the same helpers.

In PasscodeConfigurationJsonAdapter, when isEnabled, length or maxInvalidAttempts reads as an explicit JSON null, the code throws AdapterUtil.unexpectedNull with the property name, the JSON name and the reader. A missing key instead leaves the mask bit set so the default applies. The synthetic defaults constructor is looked up through getDeclaredConstructor, and its last parameter type is AdapterUtil.constructorMarker. The related adapters do the same job through AdapterUtil, jsonutil.JsonUtil or util.Util, and only AdapterUtil names its marker differently. I want every one of them to call com.squareup.moshi.internal.Util. There, unexpectedNull takes the same three arguments, and DEFAULT_CONSTRUCTOR_MARKER is the marker class Kotlin's synthetic constructor expects. I could merge the local helpers into one in-project class, but that still means keeping a copy of what Moshi already ships. The catch is that internal.Util is not a public API, so a Moshi upgrade could break it. I accept that, because it matches what Moshi's codegen emits.

This is an import and name swap only. The mask handling, the "enabled" JSON name for isEnabled and the constructor's parameter list stay as they are. Once the other adapters are moved over, I should check whether AdapterUtil, JsonUtil and util.Util still have any users before deleting them. A test should pin down that explicit nulls still throw and name both the property and the JSON key. It should also check that absent keys still yield defaults through the synthetic constructor.